The bottom-sheet key/value picker can show more than one item as selected. Beans the caller passes in keep a `selected` flag from an earlier use of the dialog. Only the item matching the passed selected value should appear selected when the dialog opens.

The constructor copies `datas` into `mList`, but the `CommonKVParamBean` objects themselves are shared with the caller. The loop sets `selected = true` on any bean whose `value` equals `SelectedValue`, ignoring case, and leaves every other bean alone. If the caller reuses the same list across dialog openings, a bean marked earlier keeps `selected = true`. So a second item, or a stale one, shows as checked. When `SelectedValue` is null, `equalsIgnoreCase` returns false for every bean, so nothing is cleared and any old marks survive.

I could deep-copy the beans instead, but the comment says the sharing is known. The caller may also rely on reading `selected` back afterward, which I'd need to check. The narrower fix is to set `selected` explicitly on every bean: true on a match, false otherwise. The comment needs to change from "never clears it" to say the loop now clears as well as sets. A null `value` on a bean still throws, and the comment still requires values to be non-null. A test should open the dialog twice over one list with different selected values and check that exactly one bean is selected. A null selected value should leave no bean selected.